On the answer detail screen, the pull-to-refresh container is exposed on its binding as the generic `refreshLayout`, a name many other screens also use. It should be exposed as `swipeRefreshLayoutMadl` so every use of it clearly points at this screen's own refresh view.

`MeAnswerDetailLayoutBinding` currently holds the `Saila` as a public final `refreshLayout` field and takes it as a constructor argument between `headerContainer` and `titleText`. Several other bindings are moving their `Saila` to screen-specific names in the same way, such as `swipeRefreshLayoutAudit` and `swipeRefreshLayoutFromDetail`. I follow that pattern here and rename both the field and the constructor parameter to `swipeRefreshLayoutMadl`. I leave its type and its place in the argument order unchanged. The constructor's arguments are positional and include two same-typed `TextView`s, so moving anything would risk a silent misbinding, and a plain rename avoids that.

Code that reads `binding.refreshLayout` for this screen, probably in the answer detail page or its view model wiring, has to switch to the new name. The view id in the matching layout probably also needs to match. Whatever subclass calls this constructor passes arguments by position, so it should still line up, though I still need to check it. A test should confirm that the project compiles, that `swipeRefreshLayoutMadl` is non-null after inflation, and that pull-to-refresh on the answer detail screen still triggers a reload.